The payment helper in the payment package is named vaguely (`Pay`), and its entry points (`onAliPay`, `onWeChatPay`, `onWalletPay`) read like event callbacks rather than actions that start a payment. Callers also set its parameter map by assigning a public field. We want the class and its methods named for what they do, with every caller updated so payment behaviour stays the same.

Right now this popup keeps a `Pay` reference that callers set through `setPay`. Tapping the Alipay or WeChat layout calls `onAliPay` or `onWeChatPay` when `mPay` is non-null, then dismisses the window and logs the chosen method to Zhuge. The "on" prefix suggests a listener hook, but these calls actually start a payment. I'm renaming the class to `OrderPayment` and the methods to `payByAlipay`, `payByWeChat` and `payByWallet`. A plain rename with identical behaviour is less risky than reworking the popup flow, so that's the approach.

In this file I only change the import, the field type, the `setPay` parameter, and the two call sites. The null check, the order of pay, dismiss and log, and the analytics strings all stay as they are. There's a second `BtPayPopWindow` built on `BasePopupWindow` that needs the same edits. `FinClipActivity` constructs the helper directly, so it switches to `OrderPayment(this, "")`, uses `addParams(map)` instead of assigning `map`, and calls the new method names in its payMethod `when`. Any other users of the old names probably need a search too. A test should confirm that each button calls the matching method once, and that the popup still dismisses and logs when no payment is set.